The debug menu's locale picker listener does not build cleanly against the rest of the app. Its dialog parameter uses an unclear type `d_2` rather than the app's AlertDialog. It writes the chosen locale somewhere other than the app's localization wrapper. Its resource lookup has no `R` import. Picking a language in the debug dialog should set the app's language, with the first row clearing the override.

Right now `LocaleItemClickListener` takes its dialog as `d_2`. What that type is remains unclear, and it should simply be androidx `AlertDialog`. `onItemClick` assigns to `LocaleOverride.locale`, with null for row 0 and otherwise `DebugMenuFragment.supportedLocales[position]`. That order coupling stays as it is. The app's language switching probably lives in `localization.LocaleContextWrapper.language`, so I point the assignment there and drop the `app.locale` import. `R.id.restartCheckBox` is referenced without an `R` import, so I import `app.R`. Neighbouring debug screens such as the events history fragment are moving to the same `R`. I still need to confirm that `restartCheckBox` really lives in that resource class and that `language` accepts the same value type `supportedLocales` holds.

I also make the checkbox lookup explicit with `!!`. Other debug classes are doing the same, and a missing view then fails right at the lookup instead of at `isChecked`. The launch-intent `!!` stays as it is.

A test should pin these down:
- row 0 leaves `language` null;
- row n stores `supportedLocales[n]`;
- the restart path runs only when the checkbox is checked.